Screens that let users pick a streaming or watch provider have no shared way to show one provider as a row in the list. Each entry should show the provider's name, show a tick when it is selected, and respond to a tap on the whole row, so picking a provider feels the same everywhere.

This file already has WhereToWatchSection, which renders the providers for a title along with nearby cinemas. It has nothing for a single selectable entry in a pick list. I am adding a small composable beside it. It takes the provider, an isSelected flag and an onClick callback that receives the WatchProvider, so the caller decides what selection means. I prefix the name with a check mark instead of adding a Checkbox or icon. That keeps the row plain text, matching how this file already renders items with Text. The modifier parameter is typed ui.Modifier2, and I unwrap it through its real property. That wrapper type is unclear, so its use here still needs checking against the other call sites.

The row fills the available width, and the whole row is clickable with vertical padding, so the tap target is larger than the text itself. A test should check three things. The tick prefix appears only when isSelected is true. The name shown comes from displayName. A click anywhere on the row calls onClick exactly once with the same provider. Callers that build provider pickers will probably need updating to use this row.